When a buffer holds more than one packet, or a packet holds several records, the parser in Utils reads the wrong bytes. It keeps rereading the first packet's common header and computes record positions incorrectly. Each packet's header and records should be read from where they actually sit, so that every record comes back correct.

Right now the 12-byte common header is always copied from fixed offset 3, whatever packet we are on. Records are copied from 3 + j * dataLength. Afterwards index is set to index + j * dataLength + i, which mixes the record counter j with what is probably the outer loop counter i. The cursor therefore drifts, and every packet after the first reuses the first one's header. The length guards use the same fixed base, so they check the wrong ranges too.

I want to make index the single cursor. The header and each record are read from index + 1, and index moves forward by exactly dataLength after each record. The bounds checks become index + 1 + newData.length and index + 1 + dataLength against temp.length, so a truncated tail still breaks out cleanly. I still need to check the code between the header copy and the record loop, probably where index should step past the 12 header bytes. Without that step, the first record would overlap the header. A test should cover a buffer with two packets of several records each, plus one cut off partway through a record.